The membership page, like several other activities, looks up its views through a separate hand-kept holder of view id constants named ViewIds rather than the generated resource ids. That holder duplicates what the layouts already declare and can drift from them. Naming is also inconsistent: some screens use camelCase names like toolbarDefaultLeftButton while the layouts use toolbar_default_left_button. We want every screen to reference its views by the ids the layouts actually define. The membership card, barcode and no-member states should behave exactly as they do now.

Today MembershipPageActivity imports com.belriro.shop.sasamalaysia.ViewIds and passes its fields to findViewCached for every view it touches. That covers memberCloseButton, memberBackgroundImage, membershipName, membershipNumber, membershipBarcodeImage, textView2 and membershipGif. The same pattern appears in onCreate's offline branch, in the no-member branch, and in the success path after the account info call. The activity already imports R for drawables, so R.id is available without adding anything.

The need is that ViewIds is a second source of truth for ids the layouts already declare. Any entry there that is mistyped, or that points at the wrong id, only fails at runtime: findViewCached returns null or the wrong view, and the cast or the setText call breaks. Referencing R.id directly ties each lookup to the layout at compile time. If a layout loses an id, the build fails instead of the screen crashing.

I could keep ViewIds and fix its values. But it would still need updating by hand whenever a layout changes, and other activities already mix naming styles against it. LocationMapPageActivity and LocationDetailPageActivity use toolbarDefaultLeftButton, while AccountDetailsPageActivity uses toolbar_default_left_button, both pointing at the same view. So I'm dropping the indirection everywhere. In this file the ViewIds field names appear to match the R.id names, so each lookup keeps its name and only the qualifier changes. In the location activities the camelCase toolbar names become the snake_case R.id names the layouts define.

There are edge cases around behaviour I must not disturb. The offline branch sizes the barcode from backgroundImage.getHeight() with a fixed width of 900. The no-member branch hides textView2, membershipName and membershipGif with setVisibility(8), and it replaces membershipNumber's paint flags with 4. The VIP card check swaps the background drawable. None of that logic changes; only the id each lookup resolves to. findViewCached keys its cache on the int it gets, so switching the source of that int is harmless as long as the values refer to the same views. I still need to confirm that every name I reference, including textView2, exists in the membership layout. Otherwise compilation fails, which is the point of the move anyway.

Beyond this file, every other activity using ViewIds has to switch too. That includes PopupPromotionActivity, LocationMapPageActivity, LocationDetailPageActivity, AccountDetailsPageActivity and probably more, and each needs its import removed. Once nothing references ViewIds, it can probably be deleted. I'll check with a project-wide search before removing it, because a leftover import would break the build.

For testing, an instrumentation or Robolectric test of the membership page should cover three states. With a stored barcode, the name and number text views show the saved prefs and the barcode image gets a bitmap. With a stored name but no barcode and a no_member_text saved, the name, textView2 and gif views are GONE and the number view carries the formatted text. With a card pref containing card_vip, the VIP background is loaded. Those checks pin down that every lookup still resolves to a real view of the expected type. The close button should still finish the activity through onClick.